When a reset load of people in the bar runs while the random search is not due, the caller is told of success twice. Failures are also mishandled: a parse failure is reported as success, and error paths leave the page marked as still loading. The caller should hear exactly once, with the correct outcome.

In getPeopleInsideBarService, the code decides whether to tell the caller right away with `!reset || !isSearchFirstTimePeopleRandom(self)`. On a reset, the getPeopleRandom callback also reports completion. From the double notification, I take it that this callback probably runs on every reset, not only when the random search is due. So a reset with the search not due gets onSuccess once here and once more from that callback. I'll make the immediate report depend only on `!reset`, and leave a reset to the callback. The other fix would be to skip the random call when it isn't due, but that changes what gets loaded.

The error handling has two problems. The catch block only prints the stack trace and then falls through to the success report, so a parse failure looks like success. Neither onError clears isLoadingPage, which probably blocks any later load. I'll clear the flag on every error path. In the catch I'll call onError and return.

The test should load with reset while a random search was just cached, and assert that onSuccess fires exactly once after draining.